The text input view's styleable attribute indices (hint, text, maxLines, maxChars) are still kept in the central resource ID holder, even though the view they belong to is being removed or no longer uses them. Stale constants tie the project to resources that should go away.

The holder class in AppResourceIds keeps a block of constants that mirror R.styleable.TextInputView and its indices for android:hint, android:text, android:maxLines and the custom maxChars attribute. These are there only so that some custom text input view can read its attributes through this class. Once that view and its declare-styleable go away, these references will fail to compile. Even before that, they are dead weight. The cleanest fix is to drop the five TextInputView entries and leave the neighbouring MultiStateView group and the flag constants untouched. Redirecting them to other attributes would just keep unused names alive.

Before deleting them, I need to search the project for any remaining readers of styleableTextInputView, styleableHint, styleableText, styleableMaxLines and styleableMaxChars. Layouts that still use the TextInputView attributes probably need updating in the same pass, along with the attrs definition itself. A test here is really a build check: the project compiles, and the MultiStateView constants still resolve.